The shared Compose switch lambda does not line up with the screens it serves. It refers to state and view-model types, fields and helpers under names that the rest of the app does not define. Examples are a "seleccion" on the collaborator-search state, a generic loadable view model for the likes screen, an editor/cover state for the illustration form and a genre-only form state. As a result it cannot build against the current view models. The chips, hints, retry button and cover rows it draws need to read the real states so those screens work again.

This class is one large switch that hands out composable bodies by kind. Several branches cast their arguments to types that no longer match the screens that pass them. Kind 1 decides whether "Todas" is selected by checking `ColaboradorSearchState.seleccion`, but `ColaboradorSearchViewModel` builds the state as `ColaboradorSearchState(tipo, obras)` and compares `state.value.tipo`. The right check is whether `tipo` is null. Kind 11 casts to `LoadableViewModel` and reads `LoadableState.error`. The likes screen passes its own view model and a `LikesResult`, so the error comes through `getError()`. The retry reference must name `LikesViewModel.class` and `cargar()V`, or it will not resolve.

The other branches are similar. Kind 13 treats its first argument as an `EditorState`, but `SubtipoLambda` takes a `PublishState` and calls `onSubtipo`, so the changed-instance key and the chip callback should be built on `PublishState`. The selected subtype comes from a `PublishStateData` whose subtype field is named `f`. That name is unclear, and I read it as is rather than adding an accessor. Kind 14 casts to `GeneroFormState`, but `GeneroLambda` works on `ObraFormViewModel.toggleGenero`, so both the genre list and `generoIds` should come from `ObraFormState`. Kind 4's search hint and kind 15's trend metric read fields directly, while `SearchState` and `TrendsState` expose `getFiltro()` and `getMetrica()`. The metric chip's callback goes through `FunctionReferenceOneArg`, whose tag 23 ends in `TrendsViewModel.setMetrica`.

Some of the problems are plumbing rather than screen state. The node-key locals in kinds 3 and 9 are declared as `ScreenContentLambda2`, but `SET_MODIFIER` is a `ComposeKey` like its neighbours. The row policies call `RowLayout.measurePolicy`, and I point them at `rowMeasurePolicy` instead. The route builder's serializer is cast to `RouteSerializer` only to reach `getDescriptor().isElementOptional`, and `KSerializer` already provides that. The remembered scope in the last branch is a coroutine scope, so I cast it to `CoroutineScope`, not `TaskScope`.

I could add compatibility aliases elsewhere, such as a `seleccion` property, a `measurePolicy` wrapper or a generic loadable interface. That would leave two names for one thing and hide future mismatches. I prefer to make this file agree with the types its callers really pass. Kind 2 delegates to `BorealNavHostKt.pendingContent`, which now exists with the matching five-argument signature, so that branch needs no edit here. The lambda and reference classes this file builds also have to exist with the constructor shapes it uses.

For edge cases, the collaborator state starts as `ColaboradorSearchState(null, null)`, so "Todas" should be selected on first draw. The hint must keep its exact condition: `AUTORES` and `ILUSTRADORES` get the "elige un filtro" text, and every other filter gets the accents-and-capitals text. Kind 14 still reads the state again for each genre, and kind 13 still keys each chip's callback on the subtype ordinal, so each chip keeps its own subtype. I keep both of those as they are.

The tests should pin down the following. "Todas" is selected exactly when `tipo` is null and stops being selected after `seleccionar` gets a type. The search hint switches on the two author and illustrator filters. A genre chip shows as selected when its id is in `generoIds`, and clicking it toggles that genre. The subtype chip matching the publish state's field is the one selected. The likes retry calls `LikesViewModel.cargar`. Choosing a metric reaches `TrendsViewModel.setMetrica`.